The navigation helpers that the history and episode-list views use to open live lists, replay lists, lecture episode lists and individual episodes live in a class named DialogLauncher. That name suggests it shows dialogs, which misleads anyone reading the callers. The thumbnail URL helper has the same problem under the name ImageUrlBuilder. These classes are being renamed across the codebase, and the history episode row view has to follow so that it still compiles and behaves the same: the same avatar thumbnail loading and the same navigation targets, with the same activity and prefix.

HistoryEpisodeView binds a ContentEpisode. It loads the teacher avatar through ImageLoader, passing a URL from ImageUrlBuilder.getThumbnailUrl, and it has several private open* helpers. Those helpers call DialogLauncher.openLiveList, openReplayList, openLectureEpisodeList, openEpisode and openEpisodeByMedia. Each call passes AppRuntime.getInstance().getActivity(), the prefix, and either the content id (plus the title for replays) or the episode.

The need comes from a project-wide rename. The static helper classes are being renamed so that the names say what they do: DialogLauncher becomes RouteNavigator, and ImageUrlBuilder becomes ImageUrls. EpisodeListItemView is changing in the same way. It also moves from ImageHelper to ImageLoader, from TimeFormatter to DateFormatter, and takes trackClickListener from UiHelper instead of ToastUtils2. Once those classes stop existing under their old names, this file will not compile unless it follows.

I am keeping this file to pure reference updates: two import lines and the call sites. The method names and argument lists stay exactly as they are, so nothing changes in behaviour. I considered adding a thin wrapper or alias under the old name to avoid touching callers, but that would keep the misleading name alive. The sibling files are being edited directly, so I do the same here. This file still uses ToastUtils2.showToast for the "无效课时" case, and it already uses ImageLoader.with(this)...into(...). I leave both alone. I should still check that ToastUtils2 keeps its showToast method even though EpisodeListItemView no longer imports it.

There are a few edge cases to confirm. RouteNavigator must expose all five open methods with the same signatures. ImageUrls.getThumbnailUrl must keep the same behaviour. Any remaining references to DialogLauncher or ImageUrlBuilder elsewhere probably need the same update, so a project-wide search is worth doing. The guard in openEpisode, which registers the XianxiaLiveEpisodeUnavailableDialog, and the invalid-episode toast in openEpisodeReplay both stay untouched.

Testing mostly comes down to the build succeeding. A useful check is that each click path in the history view still reaches the same destination with the same activity, prefix, content id, title or episode as before. The avatar should still load with the default teacher placeholder and centerCrop.